The web-login link action in this file still points at the old web-login view model and its error fields. That view model now lives in the account UI as the passkey view model, so this file no longer lines up with it. Link generation and its error reporting need to work against the current view model again.

Right now the file imports `WebLoginViewModel` from `app.weblogin`. When generating the link fails, the catch block calls `ErrorReporter.report` with `viewModel.errorContext` and `viewModel.errorSource`. It then calls `onResult` with a null URL and the exception message, or a fixed fallback text when the message is null, and rethrows. The view model this code should use is now `PasskeyViewModel` in `app.account.ui`. On that class the matching error hooks are probably `onError` and `completionHandler`, so the old property names no longer resolve.

I'll import `PasskeyViewModel` under the alias `WebLoginViewModel`. That way every other use of the type name in this file keeps working, and I avoid renaming each one. A full rename would be clearer, but it would spread a lot of noise for no change in behaviour. In the catch block I'll pass `onError` and `completionHandler` instead. I still need to check that `ErrorReporter.report` accepts those types in those positions. The fallback message, the `onResult` calls and the rethrow stay as they are.

A test should pin down both paths. On failure, the reporter gets the new hooks, `onResult` gets a null URL plus the message or the fallback, and the exception still propagates. On success, `onResult` gets `link.url` with a null error.